Logging out from the settings screen leaves the saved password in preferences, so the stored credential persists after the user signs out and may be picked up again on the next login. Logout should clear the saved password along with the other per-user state.

Right now the logout click handler in SettingActivity stops push work with PushManager.stopWork and signs off the analytics profile. It then clears CHECKMYSELF, but only when that key holds a non-empty value. After that it starts login before this screen and the home screen finish. Nothing touches the "PASSWORD" key, so whatever was saved at login survives the logout. I'll write an empty string to "PASSWORD" through PreferencesUtil.setString right after the analytics sign-off, keeping the existing order so login still starts before the activities finish.

I won't copy the isEmpty guard used for CHECKMYSELF. Overwriting a missing or already-empty password with "" is harmless, and an unconditional write is simpler. The order comment should mention both keys. Code that reads "PASSWORD", such as login autofill or auto-login, probably expects a possibly-empty value, but it still needs a look. A test should pin down three things: "PASSWORD" reads back empty after logout, CHECKMYSELF handling is unchanged, and login still launches.